When a sale is opened for editing and its items are changed, those changes are saved to the database straight away. This covers adding an item, deleting one, or altering one. If the user then closes the sales window without saving, the sale's total and its receivable accounts still show the old values. The data becomes inconsistent. Closing the window after changing items in an edited sale should warn the user that the sale will be saved. If the user agrees, the sale total and its accounts should be recalculated and stored. If the save does not complete, the window should stay open.

In edit mode the item operations write to the database as soon as they happen. The DEL key runs `excluirItemVenda`, a double-click opens `TelaDadosItem`, and the include button runs `incluirItemVenda`. The window's close handler has a branch that confirms and can cancel the close, but nothing covers an edited sale that was never concluded. When that window closes after items change, the `venda` row and the `conta_receber` rows keep the totals from before. The test scenario makes this concrete: a sale of 8 gets an item of 10, and after closing, the sale and its account should both read 18, with npago 2.

I'll track the changes with a flag, `itensAlterados`. It is set only when one of the three item operations reports success, so simply opening an edit and closing it changes nothing. In the close handler I add a branch for edit mode, not concluded, with items altered. It asks for confirmation with an explicit message, and if confirmed it calls the existing `gravar()`, which already rewrites the sale and its accounts. Reusing `gravar()` is better than trying to patch the totals directly from the handler. Whether the close goes ahead then depends on `concluida`. If the user declines, or validation inside `gravar()` fails, the window stays open and nothing is left half-saved. I need to check that `gravar()` sets `concluida` on success, because the handler relies on that.

The test should open an existing sale through the search screen and add an item. It should then close the window and assert three things: the confirmation message appeared, the window is disposed, and the sale total and account values were rewritten. It also has to close the print window that saving opens.